The promotion overlay still reaches Spine through short, unclear names: `d_2`, `e_2` and `q` from `c.c.a`, with calls such as `a()`, `a(stateData)` and `a(0, "idle", true)`. It also imports `ServiceLocator` from `app.service` and uses an asset accessor and field that sibling screens are moving away from. The overlay should use the proper Spine runtime types (animation state, state data and skeleton) and the current service locator and asset accessors, like the other effect and gameplay screens. This keeps the code readable and stops it drifting from its siblings. Behaviour must stay the same: a dimmed backdrop, the artifact skeleton looping "idle", and centred placement.

Today `buildEffects` builds a 0.7-alpha full-screen backdrop from `assets.getBackground()`. It creates the `AnimatedActor` with `assets.atlas`, a null skeleton and a bare `d_2`. Later, `play` looks up the artifact's `ResInfo`, gets an `e_2` from `SkeletonManager.getAnimation(res.skeleton)`, and wraps `stateData.a()` in a `q` as the skeleton. It then calls `a(stateData)` and `a(0, "idle", true)` on the anim state. The sibling `PromotionEffect` and the gameplay panels are being moved to `AnimationState`, `AnimationStateData` and `Skeleton` from `com.esotericsoftware.spine`, to `app.director.ServiceLocator`, to `getPixelTexture()`, and to `assets.renderer`. If this class stays on the old names, it will probably stop compiling once `AnimatedActor` and `SkeletonManager` expect the Spine types.

From the way the sibling screens map each call, `d_2` is `AnimationState`, `e_2` is `AnimationStateData`, and `q` is `Skeleton`. So `stateData.a()` becomes `getSkeletonData()`, the single-argument `a` becomes `setData`, and the three-argument `a` becomes `setAnimation(0, "idle", true)`. I keep the types and call order exactly as they are rather than rework the flow. That means the actor still starts with a null skeleton and an empty `AnimationState`, and `play` still assigns the data, so the per-artifact reassignment works as before. The backdrop alpha, the sparkle images, `setOffset(res.width / 2, res.height / 2)` and the res-size centring stay the same.

The edge case is that `setData` has to run before `setAnimation`, or "idle" won't resolve; I keep that order. I should check that `getPixelTexture()` gives the same white pixel that `getBackground()` did, and that `assets.renderer` is what `AnimatedActor` now takes in place of the atlas. A test should run `play` for an artifact and confirm that the skeleton uses the resource's skeleton data, that track 0 loops "idle", and that the actor sits centred using `res.width` and `res.height`.